The SDK's tests have no way to describe what the device sees around it. They cannot say which Wi-Fi access points are in range and how strong each one is, and they cannot say which cell tower is serving the phone. Without that, nothing tests the network-location path, where a fix comes from a Wi-Fi scan or from cell information. Test authors need a short way to set up a scan and a serving LTE cell, or no cell at all. The shared waiting helper also has to drive the main looper at least once, even when its condition already holds.

The shared test support class can build an application that carries a key and can reset the SDK's static state. Its `await` loops while the condition is false. On each pass it fails after about 10 s, idles the main looper for the given step, and sleeps briefly. Because the check comes first, `await` returns at once, without touching the looper, when the condition is already true on entry. The class has nothing for Wi-Fi scans or cell info, so a network-location test can't state its inputs.

For Wi-Fi I want one call that lists BSSID and level pairs in dBm, because that is how a scan reads. It will build `ScanResult` objects with a throwaway SSID, BSSID and level, turn on `WifiManager`, and hand the results to Robolectric's shadow through `setScanResults`. Varargs of `Object` make the pairs easy to read at the call site, at the cost of casts. Those casts fail loudly if a caller misorders an argument, which is acceptable in a test. An empty call stays valid and means a scan with nothing in it, which the cell-only test needs.

For cells, taking four ints (mcc, mnc, tac, ci) reads better than a builder chain in every test. I build the LTE cell with Robolectric's `CellInfoLteBuilder` and `CellIdentityLteBuilder`. The mnc is formatted to two digits, so 0 becomes "00". With no arguments I still call `setAllCellInfo` with an empty list, so a test can state "no cell" explicitly in setUp and later tests can add one. Any length other than four also produces an empty list. I may want to make that stricter later, but the callers I have in mind pass either nothing or four values.

For `await`, turning the loop into do-while makes every call idle the looper at least once. That matters because callers such as a once-location test clear a list and start the client, and the work the SDK posts should run before anything is checked. If a condition happened to hold already, the old form would skip the looper entirely and leave posted work unrun. The timeout check stays inside the loop, so the 10 s limit is unchanged. I update the Javadoc to say "at least once".

The new network-location tests exercise all of this. With two known access points at -50, a fix should have location type 4, error code 0, land within 5 m of the stub's coordinates after GCJ-02 conversion, and become the last known location. With an empty scan and cell 460/0/4301/20561, the fix should have type 1. Each test should set its scan and cell explicitly, so no state leaks from earlier tests.